The cached class list in the staff "Student Details" screen goes wrong in two ways. When the class list is refreshed, students who joined the class after it was first cached are never saved, so the offline view shows an incomplete class. If the online load fails, searching by name shows nothing. Search and the offline list should both use the whole cached class.

When the online list arrives and the class is already cached, the loop calls databaseHelper.updateAllStudentDetails for each student and ignores what it returns. A student who has no cached row yet, such as one who joined the class since it was last cached, gets updated nowhere and is never stored. The offline list then comes up short. updateAllStudentDetails returns a count, probably the number of rows it touched, so I check it. When it is zero I call insertAllStudentDetails for that student. This keeps the existing update path and avoids wiping and rewriting the whole class.

The search branch that reads from the cursor assumes that adapter already exists. If the online load fails, no adapter is ever built, so adapter.notifyDataSetChanged() is called on null and throws a NullPointerException, and the matches never appear. Before the static resetData call, I build an AllStudentListViewAdapter1 with the matches when adapter is null and attach it to recyclerView.

The test should cover both paths. It deletes one cached student (S804) and stops the server, then checks that a search for "Arj" shows 1 row. It then restarts the server, refreshes online, turns the network off, and checks that the offline list shows 4 rows.